The job that fills in missing coupon user IDs by cell number, for coupons created in the last 30 days, misses records. Once a page of coupons gets updated, later pages skip rows that should have been processed. Every eligible coupon from that window needs its user ID filled in on a single run.

Right now the loop pages through the query with an offset of (pageIndex - 1) * pageTotal and 100 rows per page. It stops only when a page comes back empty. The criteria probably select coupons that have no user ID yet. Once batchUpdateById fills in IDs for part of a page, those rows drop out of the result set, and the rest shift down. Advancing the offset by a full page then jumps over as many unprocessed rows as were just updated. So the offset has to come back by the number of rows updated so far. I'll keep a running updatedTotal, add each batch's size after the update, and subtract it from the offset.

Another option is to always read from offset 0. But rows whose phone number matches no user are never updated, so they would stay at the front and the loop would never end. Subtracting only the updated count avoids that, and the loop still ends on an empty page. The offset can't go negative, since no more than the rows already passed can have been updated. I'm not sure the query has a stable order. I should check that, because the fix assumes it. A test should mix matchable and unmatchable coupons across more than one page, then check that every matchable one is updated and that the loop ends.